The zoomable image opens at the wrong size: the fit-to-screen scale gets applied twice, so the starting view and the "restore original size" target are off. Also, a two-finger pinch sometimes counts as a tap on release and snaps the image back to its original size. Both should behave correctly.

After the fit scale is computed, the setup sets the image matrix, which already holds that scale. It then calls zoomTo(mScale, ...). zoomTo probably multiplies the current matrix by its argument, so the fit ends up applied twice. mMinScale, the lower bound and tap-restore target, then disagrees with what is on screen. I could drop the zoomTo call, but it may do clamping or centering that later code relies on. So I keep the call and pass mMinScale / getScale(), which comes out to 1 when the matrix already holds the fit. getScale() should be non-zero here because mScale is.

On the tap side, when a second pointer goes down the code sets isScaling and records the distance, but isIgnoredViewClicked keeps the value set by the first finger. The release can then be treated as a tap, so I clear the flag at that point.

The hotspot code in the slide views also has to agree with the fit scale. It should divide by mMinScale the same way drawHotspot does, and it is worth checking that the two stay consistent. A test should pin two things: after layout getScale() equals mMinScale, and a pinch release does not trigger the restore.